Admin commands that declare two DtmOutput parameters are accepted today. The error message says only one output file per command is supported, but such commands get through and are exposed to REST clients. Commands with more than one output file should be rejected, so the admin API only offers commands it can serve.

In DtmReflectObjectToAdminObjectConverter, each command's parameters are counted by whether their type is DtmOutput. The command is rejected with IllegalArgumentException only when the count is above 2. The message says "multiple output files per command not supported." That means a command with exactly two outputs slips through, which contradicts both the message and the intent. The comment next to the check also describes the wrong bound. The fix is to tighten the threshold to more than one and rewrite the comment to match. The message is already correct, so I keep it. Zero or one output still passes.

The comment notes that toAdminTarget skips a rejected command. So after this change, any command with two outputs drops out of the target's command list instead of failing the whole target. The unit test should build a DtmCommand with two DtmOutput parameters and assert that toAdminCommand throws IllegalArgumentException. That pins down the two-output boundary, which the old code let through.